Several activities pass an anonymous request callback for every network call, and each one spells out the same failure handling again. No network and a network exception post an error message to the screen's handler with the matching string. An invalid session posts an empty "sid invalid" message. The progress hooks are left empty. This repetition makes the request code long and easy to get slightly wrong. I want these callbacks to share that common failure handling. Each screen should only state which handler messages it uses and what is special about that request, and screen behaviour must stay the same.

In CollectActivity the list request builds a full JSONInterpret. Its noNetwork and networkException each post message 1004 to the handler, with the code_no_network or code_network_exception string. Its sidInvalid sends empty message 1001, cancelProgress is empty, and launchProgress sends 1002 unless isLoadWithoutEmptyView is set. The delete request repeats the 1001 sidInvalid and the empty progress methods. It also overrides networkException to show a toast, and it probably does the same for noNetwork. PayActivity, MessageActivity and BuyVipConfirmActivity repeat the same shape, and BuyVipConfirmActivity uses 1000 as its error code instead of 1004.

I'll add one abstract base class in the activity package that implements JSONInterpret. It takes a Context, the Handler, an error message code and a sid message code. It maps noNetwork and networkException to obtainMessage(errorWhat, text) and sidInvalid to sendEmptyMessage(sidWhat). A negative code means "send nothing". The progress hooks become empty defaults. I prefer this to a shared helper method that each callback calls, because that would still leave five overrides in every callback. Moving the handling into BaseActivity would also be worse, since the codes differ per screen. Subclasses keep overriding what is special: CollectActivity's conditional launchProgress and the delete request's toast-based failure methods.

The delete call needs care. Its own overrides replace the base failure handling, so I pass -1 as the error code to make clear it uses no handler message for errors. Its sid code stays 1001. The list call passes 1004 and 1001, which matches today's behaviour exactly. The text now comes from context.getString instead of the activity's getString. The result is the same string as long as the activity is the context passed in. After this, JSONInterpret is no longer imported in CollectActivity. NetworkException stays imported, because the delete callback still names it.

The other screens need the same conversion, each with its own codes. Tests should check that an error code of -1 sends no message. They should check that noNetwork and networkException post errorWhat carrying the correct string resource, and that sidInvalid posts sidWhat only when it is non-negative. They should also check that a subclass override, such as the delete toast, still replaces the default.